The language picker dialog still depends on the old in-house helpers for its image view, drawable loading, shape building, dialog building and callback. The rest of the UI code is moving to the AndroidX and Material equivalents and to the relocated callback type in app.callback. The dialog should be brought into line with that. It should look and behave exactly as it does now: the same rounded flag corners, the same OK button, and the selected language reported once before the dialog closes.

At present LanguageDialog builds its dialog through MessageDialogBuilder. createFlagView makes a ShapedImageView, loads the flag through DrawableLoader, and shapes its corners with a ShapeAppearanceBuilder, using rounded corner family 0 on all sides. finishSelection reports the choice through util.LanguageCallback's accept and then dismisses. The other dialogs are being moved to app.callback.LanguageCallback, whose method is onResult; TimeLimitDialog is also being moved to DialogBuilder, which GridSizeDialog already uses. StartupActivity is also moving to AppCompatResources and DialogBuilder, and RoomActivity to DialogBuilder. If this file keeps the old names, it stops fitting with its neighbours, and probably stops compiling once the old types go.

I map each helper one-to-one onto its library counterpart rather than wrapping or rethinking anything. ShapeableImageView replaces ShapedImageView, AppCompatResources.getDrawable replaces DrawableLoader, and ShapeAppearanceModel.builder() replaces ShapeAppearanceBuilder. The setAllCorners(0, …) call and the fit-centre scaling keep their form. DialogBuilder replaces MessageDialogBuilder with the same setTitle, setPositiveButton and setView chain. The doc comment says the corner radius is two thirds of the card radius, so 12 px gives 8 px, and that should hold as long as the radius argument itself is left alone. AppCompatResources.getDrawable is declared nullable, which is the same concern the old loader had, so that still needs a look.

The only behavioural seam is the callback. accept becomes onResult, and every caller that passes a LanguageCallback needs checking so it implements the new method. A test should pin down that picking a language calls onResult exactly once with that language before the dialog is dismissed, and that the flags still get the rounded corner radius.